The helpers in c_2 are named with single letters (D, u, l, q, B, C, b, c, m), so call sites such as the WhatsApp and e-mail availability probes in SsmlImporter don't say what they check. Give these helpers descriptive names so readers and reviewers can follow the code without opening c_2. Behaviour must not change.

In SsmlImporter, when contacts permission is granted, c_2.D is called twice with fixed arguments. The first call passes "com.whatsapp" and a WhatsApp intent. The second passes a null package and a mail intent. Only whether each call returns non-null is used, and that decides whether WhatsApp and e-mail rows are kept. The name D hides this. The arguments suggest it resolves an activity for an intent, possibly limited to a package, so I'm renaming it resolveActivity. The other single-letter helpers get the same treatment at their call sites in other files: u becomes hasUsageStatsPermission, l becomes defaultHomeComponent, q becomes isInternetAvailable, and so on.

This is a pure rename. Adding wrapper functions was another option, but it would leave two names for the same thing. Every caller of D has to be updated together with the declaration, and I still need to check for reflective or Java callers. The MIME-type placeholder binding and the null-check semantics stay exactly as they are. A test should confirm that WhatsApp and e-mail rows are still included or dropped depending on whether an activity resolves.